The evaluation-task reminder operation, and several sibling operations, carry small readability problems. The bare number 2 stands for "handler has been disabled and the task is suspended" in the reminder result check, so readers have to rely on nearby comments to know what it means. Result lookups by bill primary key also carry a redundant cast. I want these spots to state their intent directly, using a named meaning for that error type and plain key lookups. Behaviour and the messages users see should not change.

Today, for each data entity, the push operation looks up a ReminderVO in resultMap using the bill primary key cast to Long. When the reminder is missing or failed, it picks a message. If reminderVO is non-null and getErrorType() equals the literal 2, it reports that the handler (制定人 or 评估人) is disabled and the task is now suspended. Otherwise it falls through to the generic branch. This happens in both the "formulate" branch and the eval branch, and EvalIndicatorTaskPushOp has the same literal check. Only the comments explain what 2 means, so anyone who changes the error codes in ReminderVO could easily miss these call sites.

I'll give that value a named constant on ReminderVO and compare against it in all three places, keeping its value at 2 so the conditions behave exactly as before. I'm putting it on ReminderVO itself instead of in a local constant in each operation, because the code belongs to the result type and the operations only read it. I also need to check that the service that fills errorType sets it from the same definition, or at least from the same number.

Map.get accepts Object, so the (Long) cast on getBillPkId() does nothing for the lookup, and I'm removing it here and in the sibling operations. There is one edge case: if getBillPkId() ever returned something other than a Long, the cast would fail loudly today, while the bare lookup would just return null and fall into the "no result" handling. That is worth confirming for these entities. A test should confirm that an error type of 2 still produces the disabled/suspended message in both the formulate and eval paths, that other failures still get the generic message, and that a successful result is still found by its primary key.